The nutrient data source picker does not hand its choice back in a form its caller can use. Picking a source or "None" passes a bare key or nulls. The source details screen opens inside the current pane, and its Add All result never reaches whoever opened the picker. Details also look up the source only in the file named by the drink id, so some sources show no nutrients. The picker and the details screen should return the chosen source name, with an empty name for None, as a standard OK activity result. The screen also needs to build against the shared settings components' current parameters.

Right now NutrientDataSourceScreen takes navigateTo as (path: Any?, data: Any?). The None row calls navigateTo(null, null) and a source row calls navigateTo(sourceKey, null). The caller has to guess what those untyped values mean. Rows that carry an amount, which only happens in single-nutrient mode, open details through rememberPaneAwareLauncher. That launcher builds NutrientSourceDetailsScreen with the pane's own activity, navigation and back handler. The details screen's onAddAll gets only a String, and nothing forwards it to the picker's caller, so Add All goes nowhere useful. Details also load entries with NutrientSourceLoader.load(context, drinkId), which treats the drink id as the source file. A source listed under another key is then probably not found, and the list stays empty.

I want one shape for every exit: a result code and an Intent. navigateTo becomes (resultCode: Int, data: Intent?). None sends RESULT_OK with "nutrientsSelectedSourceName" set to "". A source row sends RESULT_OK with that key set to the source name. Details open as NutrientSourceDetailsActivity through rememberLauncherForActivityResult with StartActivityForResult, and I pass "nutrientsDrinkId", "nutrientsSourceName" and "nutrientsBaseAmountUSOZ". These are the extras NutrientSourceDetailsScreen already reads. When that activity returns RESULT_OK, I pass its result code and data straight to navigateTo. A cancelled details screen therefore leaves the picker open. I could keep the pane launcher and just forward the string. But then the pane path would report in a different shape from the plain picker path, and the caller would still need to know which path it came from. A real activity result keeps both exits in the same form.

On the details side, onAddAll becomes (Int, Intent?). It returns RESULT_OK with the source name and also the drink id. nutrientEntriesForSource stops taking drinkId and searches every key from NutrientSourceCatalog.sourceKeys for the device's country, returning the first source whose name matches. The catch is that two lists could share a name; the first match wins. produceState stays keyed on drinkId, which is harmless but now only triggers a reload.

Loading in the picker moves to NutrientGroupLoaderCoroutine(viewModel, Locale.getDefault().country, activity), still inside LaunchedEffect(Unit), so it runs once. It no longer receives initialSelectedDrinkId. I should check that the selection still comes from somewhere else. The empty-state message now tests viewModel.loading and viewModel.groups. I need to confirm the new loading flag means what the old isLoaded check meant, or "no sources" could show at the wrong time.

The rest follows the shared components, whose parameter names have changed. SearchViewCancelButton now takes text, onValueChange, onClearAction, onDoneAction, onCancelAction, a cursor color and a text color. TopAppBarView takes iconBack and containerColor, and its onPositioned gives layout coordinates instead of a height. I convert the height to dp through LocalDensity and store it as an Int, because getDpValue(viewModel.topBarHeight) expects a dp count. SettingRowCellView now takes cellStyle as CellKind, headerText, headerFont, clickable, onRowClick, a selected color, and the row background set through a modifier. ComposeTextView uses s, baseFontSize and color. BorderCardItemWrapperWithBg uses roundTop and roundBottom, and SettingSectionHeaderView uses title. The screen background comes from themeBackgroundColor. The row background now comes from colorResource instead of a remembered activity lookup. Amount formatting moves to WaterVolumes and getUnitLabelFor.

Tests should pin down a few things. None yields OK with an empty "nutrientsSelectedSourceName". A source row yields OK with its name. Add All in details yields OK with both the name and "nutrientsDrinkId", and the picker forwards that unchanged. A cancelled details activity calls navigateTo zero times. A details lookup for a source that lives outside the drink's own file now returns its scaled nutrients.